The QR endpoint list code still carries the older "GalneNia" naming throughout. The checker exception, its error-type enum, the list models, the list source and the callers in the QR login and QR signature flows all use it. The name does not say what the list is, which is a list of QR login and signature endpoints. Readers have to map one name to the other in their heads. The code should use consistent QR-endpoint naming across the feature, including tests, with no change in behaviour. That includes the not-found error and the error handling in the login and signature calls.

Today the resolver reads the list through GalneNiaListSource and gets a SpTsmGalneNiaList. When no URL set matches the environment, service and function IDs, it reports a GalneNiaListCheckerException carrying GalneNiaListCheckerErrorType.QR_ENDPOINT_NOT_FOUND_ERROR. QRLoginWebApiCall and QRSignatureWebApiCall hold the factory in locals named galneNiaCheckerFactory. They switch on getGalneNiaListCheckerErrorType() to choose a title, a message and, for HTTP_STATUS_ERROR, the status code. The factory test in this file imports the galnenia exception and error type, casts the resolved result for "S99" to GalneNiaListCheckerException, and implements onError with that type. Only the naming is a problem: the domain concept is already the QR endpoint, and classes such as QrEndpointResolver and QrEndpointCheckerFactory already say so.

I'm doing a straight rename, not adding aliases or wrapper types. Keeping both names would leave the old name in use and double what has to be maintained. The packages move from errortype.galnenia, model.galnenia and usecase.galnenia to qrendpoint equivalents. The classes become QrEndpointListCheckerException, QrEndpointListCheckerErrorType, SpTsmQrEndpointList and so on. The getter becomes getQrEndpointListCheckerErrorType(), and the source method becomes getQrEndpointList. Enum constants such as QR_ENDPOINT_NOT_FOUND_ERROR, TIMEOUT_ERROR and HTTP_STATUS_ERROR keep their names. The error-handling branches and the hard-coded title and message ids stay as they are. Everything that imports the old packages has to move in the same step, or the build breaks. That includes the resolver, both WebApiCall classes and other users I still need to search for.

In this test the only edits are the two imports, the error type, cast and getter in the missing-endpoint assertion, and the parameter type of onError. The test should still show that a known ID resolves to a QRLoginUrlSet that uses GET to start login. It should show that "S99" yields the renamed exception with QR_ENDPOINT_NOT_FOUND_ERROR. It should also show that android_qrList_data.json is still stored, so the renamed code leaves the stored file name alone.